The bottom-sheet code in the statements product multi-selection screen calls the bottom sheet library through short, unclear single-letter names (extending `BottomSheetBehavior.c`, overriding `c` and `b`, calling `G`, `B`, `L`, `M`). This makes it hard to read and maintain. It should be written against the library's public, readable API, with behaviour unchanged.

Right now `SheetCallback` extends `BottomSheetBehavior.c` and overrides `c(int, View)` and `b(View, float)`. Judging by their bodies, these are the state-change and slide hooks. The `STATE_HIDDEN` branch dismisses the dialog and fragment, and the slide method steps the header style from an offset of 0.80f. The show listener does something similar: `G` gets the behaviour from the content view, `L` and `B` detach and attach the callback, and `M(true)` makes the sheet hideable. I want the public names instead: `BottomSheetCallback`, `onStateChanged`, `onSlide`, `from`, `addBottomSheetCallback`, `removeBottomSheetCallback` and `setHideable`.

One thing needs care. `onStateChanged` takes its arguments in the order (View, int), which is the reverse of the current `c(int, View)`. I have to swap the parameter order, or `@Override` will not compile. The method bodies stay the same. Other places that use these short names probably need the same renaming, so I should search for them. A test should check three things: hiding the sheet dismisses the fragment, sliding changes the header background, and showing the dialog again replaces the old callback.